The sales summary presenter names its parameters in a way that hides what they hold: paramRepository, paramView, paramObject, paramThrowable, paramT. The module, service and factory classes do the same with an "up" prefix (upClient, upApi, upSession, upRepository). These names make the presenter's callbacks and constructors harder to read and review, especially the error handlers, which have to tell HttpException failures apart from other errors. Parameters should carry plain descriptive names that say what they hold. Behaviour, messages and status codes must stay exactly as they are.

SummaryPresenterImpl takes its repository in the constructor and its view in attachView. It assigns each one to a field by a bare name, which only works because the parameter is named differently from the field. In the trending stream, onNext gets an untyped Object and casts it to SVC_BarGraphItem before calling addItem. Both onError handlers read the stored message from the repository (getTrendingMessage or getSummaryMessage), check whether the throwable is an HttpException, and pass its code to the view with a fallback text when the message is empty. The summary onSuccess hands the SVC_PerformanceItem to onSummaryLoaded with code 200. None of this logic needs to change. The only problem is the names.

I'll name the parameters after what they hold: repository, view, item, throwable, performance. Where a parameter now shares a name with a field, as in the constructor and attachView, the assignment has to go through this. Without it, the assignment would write the parameter to itself and leave the field null. That is the one real risk in this rename, and I'm accepting it rather than picking different names, because matching the field name is the ordinary idiom. Inside the anonymous observers, repository and view still resolve to the outer presenter's fields, since no local variable shadows them there. I won't convert the raw DisposableObserver to a typed one to drop the cast. That would change types, not just names, and belongs in a separate change.

The same cleanup goes into SummaryModule, SummaryService and the two factories, so the "up" prefix disappears everywhere. SummaryService's constructor also needs this.api and this.session. After that assignment its authHeader line reads session.getUserToken(), which now means the parameter instead of the field. Both hold the same reference, so the header doesn't change. SummaryPresenterFactory and SummaryServiceFactory are named like generated code. If they are regenerated at build time, my edits to them may be overwritten, so I'll check how they are produced.

A test should confirm that attachView actually stores the view and the constructor actually stores the repository. Driving the trending and summary calls through a mock repository and view covers this: an HTTP error should still reach onTrendingLoaded or onSummaryLoaded with the exception's code and the fallback text when the stored message is empty. A successful summary should still arrive with code 200 and the same performance object. For the service, the Authorization value should still be "Token" followed by the session token.